The data-binding classes for the progress dialogs, the user-details dialog and the home fragment look up view ids through a nested class in R that is named ViewIds. Android code expects view ids under R.id, so these references stand apart from the usual convention. They should use the standard R.id form, with every view keeping the same binding slot.

In FragmentDynamicProgressDialogBindingImpl, the static initializer fills sViewsWithIds from R.ViewIds. dialogMainLayout goes to slot 2, icon to slot 3 and progress_horizontal to slot 4. Slot 0 (root) and slot 1 (tvMessage) stay out of the map. The nested class in R is itself named ViewIds, with a private ViewIds() constructor. Every generated binding therefore compiles against that name and not the R.id that Android tooling and any hand-written code expect. I am renaming the class in R to id, constructor included. The id values do not change.

Renaming the R class alone would break every binding that still says R.ViewIds. So the custom progress dialog, the enter-user-details dialog and the home fragment bindings change in the same pass, and so does this one. The slot numbers stay exactly as they are. Other references to ViewIds probably exist elsewhere and still need a search. A build that compiles plus an inflation check that each view lands in its expected slot would pin this down.